The shop profile held in the Session class lives in fields whose names have nothing to do with what they store. Session.userName holds the avatar image URL, city holds the company address, province the score, street the contact phone, phone the company name, shopName the delivery range, shopId the fee, avatar the notice, level the delivery time, and endLongitude the minimum order price. Every screen that reads or writes the shop profile is hard to follow and easy to get wrong. Each field should be named for the data it actually holds, with no change in behaviour.

Session is a bag of static fields that the shop screens fill from the server's "data" object. The loaders copy "imgsrc", "com_add", "score", "phone", "com_name", "fanwei", "fee", "notice", "com_open", "star", "ptime" and "start_price" into fields named for something else entirely. For example, selectedId gets com_open, selectedIndex gets star, and the double endLongitude gets start_price. The names look like leftovers that were reused. Nobody reading ShopActivity.refreshUi can tell that shopNameText shows Session.phone on purpose.

I'm renaming in place rather than adding a separate shop-profile object. That keeps this a mechanical rename with identical types and defaults. The two ints that start at -1 become star and openStatus. The double becomes startPrice. The int level becomes deliveryTime. The strings become avatarUrl, companyName, companyAddress, score, contactPhone, orderRange, deliveryFee and notice. In logout() every old reset must map onto its new name, so the same defaults apply: -1 for star and openStatus, 0 for startPrice and deliveryTime, and "" for the strings. A restructure would touch far more callers for no behavioural gain.

Every reader and writer has to move with the rename. That includes the task in ChangeShopActivity, UserInfoLoadTask, ChangeShopActivity's request params and refresh, and ShopActivity. I still need to check the other files that touch these fields, such as wherever openStatus drives the open/closed toggle. The compiler will catch any I miss. A test should pin down that after a profile load each new field holds its JSON key's value, that the deliveryTime fallback to 30 for values <=0 is kept, and that logout() restores all the defaults.